Athlete rows still bind their portraits through the old `ImageRepository2` class and its `loadAthleteDefault` call. Elsewhere the app is moving image loading onto the shared `ImageLoader`. This row should load athlete images the same way as the other screens, so the old path can be dropped.

`AthleteItemView.bind` now calls `imageRepository.loadAthleteDefault` with `ImageRepository2.AthleteImageSize.LIST_ITEM`, the athlete's `ibuId` and the avatar view. The other holders are being switched to `ImageLoader` and its instance method `loadAthleteImage`. That includes the athlete list holder, the followed-athletes holder, the person binder and the profile header. Left alone, this row would be the only one still tied to the old class. My fix is to import `app.ui2.ImageLoader` under the alias `ImageRepository2` and call `loadAthleteImage`. The alias keeps the existing `ImageRepository2.AthleteImageSize.LIST_ITEM` reference and the rest of the file as they are.

The type of the `imageRepository` constructor parameter probably needs a look too. Whoever constructs this view must pass an `ImageLoader`. Nothing else in `bind` changes: the bib, the escaped HTML name and the follow button stay as they are. A test should check that binding requests the `LIST_ITEM` size for the athlete's `ibuId` on the avatar view.